When the emulator check is switched on in the backend settings, the splash screen routes users wrongly. A signed-in user who has already granted the needed permissions lands on the permission screen instead of registration. A neighbouring branch that picks between first-time onboarding and social login looks inverted the same way. Users should reach the right screen.

In the emulator-check path of SplashActivity, the branch that should fire for a user who already holds the permissions starts Marshmallow_permission. Its sibling branch starts RegisterActivity. So the targets are reversed. A few blocks down, FirstTimeActivity and SocialLogin look swapped in the same way, probably from the same copy-and-paste. I'll swap the intent targets in both places rather than negate the conditions, since the conditions themselves look right and flipping them risks upsetting the nested structure. I still need to check the first-time/social-login conditions against their intent before trusting that swap.

The test should pin down the reported case. I set the backend setting "isEmeulator" to true, grant READ_PHONE_STATE and both external-storage permissions, and mark gmailDone in prefs. Then the route out of splash should be RegisterActivity. The key name is spelled oddly, but it has to match what the app reads, so I keep it. I reset it to false in a finally block so later tests aren't affected. The onboarding swap isn't covered by this test, so it probably deserves its own case.